The add-spot-image screen crashes in two cases: when the temp image folder cannot be listed, and when a camera result comes back while the camera helper object is null. Also, long-pressing a thumbnail to delete it lets the press fall through as a normal click. The screen should tolerate both cases and consume the long press.

When the screen loads its temp images, it ensures SUMMERPALACE_TEMP_PATH exists and then loops over f.listFiles(). That call can return null, for example when the path is not a readable directory or an I/O error occurs, and then fList.length throws. I fold a null check into the loop condition, so a null listing just means no entries and the rest of the method runs as before. In onActivityResult, case 10022 calls myCameraLibNative.onCameraIntentResult before the existing check for null myCameraLibNative. That check is already there but sits too late. I guard the call itself and leave the early return as it is. The helper is probably null when the activity has been recreated after the camera intent, but that still needs a look.

The thumbnail's onLongClick calls deleteFiles(position) and returns false. Returning false means the long press is not consumed, so a click listener on the same view can also fire after a delete. Returning true consumes it. Tests should cover: an unlistable temp folder gives an empty list with no crash; request 10022 with a null helper returns quietly; and a long press deletes without a follow-up click.